The category list adapter's binding code uses misleading local names. The current category object is called `datamain`, and the text shown as the row title is called `RawUrl`, even though it is a display title and not a URL. Anyone reading or changing how ad rows and normal category rows build their titles has to work out what these names refer to. The wanted outcome is that the names describe what they hold. Behaviour must stay exactly the same: the title text, the click targets, the extras passed and the image loading must all be unchanged.

In the binding code of `IslamicRvAlbumsAdapter`, each row takes `categories.get(i)` into a local called `datamain`. If `getAds()` equals "yes", the row is an ad. Its `catname` is split on "**". The first part is lower-cased, unescaped with `StringEscapeUtils.unescapeJava`, capitalised word by word and set as the title. The part after "**" builds the Play Store link when the row is clicked. A normal row strips every "/" from `catname`, unescapes it and capitalises it for display. It still passes the unchanged `catname` as the "title" extra to `IslamicListVideoAct`. In both branches the display string sits in a local named `RawUrl`, and that name is what misleads readers: the string is a title, never a URL.

My plan is a pure rename. `datamain` becomes `category`, because it is one element of `categories`. `RawUrl` becomes `shownTitle`, because it is what goes, once capitalised, into `myViewHolder.title`. I considered pulling the title logic into a helper, but the two branches derive the title differently, so a helper would change structure, and that goes beyond a naming cleanup. Java-style local names are enough, and they match the matching renames in the sibling adapters and the player, where `allString`, `s2` and `videos` get descriptive names.

There are a few edge cases. `category` has to remain final because the anonymous click listeners capture it, and the rename keeps it final. Each `shownTitle` is declared inside its own branch, so reusing the name in both is fine. I keep the existing comments, including the warning that a `catname` without "**" throws on click. The rename does not fix that crash, and it is not meant to. Every call must keep the same receiver and arguments: `getCatimage()` for Glide, the same `Pattern.quote("**")` split, and the raw `getCatname()` for the intent extra. I also need to confirm that nothing else in the surrounding method declares a `category` or `shownTitle` that the new names would shadow or collide with.

Nothing outside this method refers to these locals, so no other code has to follow. A test, or simply a compile plus a manual check, should confirm that behaviour is unchanged. An ad row with `catname` "my app**com.x.y" still shows "My App" and opens the details link for "com.x.y". A normal row still shows the slash-stripped, capitalised name and passes the original `catname` as "title".